When an order applies a promotion whose quota is tracked by plan number (quota type 2, and the second plan-number update further on), the customer's promotion quota is probably not being advanced. PromotionAchieved and PromotionApplied in RtCustomerPromotionQuota should grow by the achieved amount for those promotions. They should behave the same as promotions tracked by quota code, which go through a different statement call. Without this, customers can keep receiving a promotion past its quota, and reported usage is wrong. Saving such an order should reliably record the quota consumption.

In OrderTransactionManager, the quota bookkeeping after an order builds a params map and then issues an UPDATE on RtCustomerPromotionQuota. The quota-code branch calls app.database.executeSqlWithParams. The quotaType == 2 branch and the later plan-number update both call executeQueryWithParams, with the same kind of UPDATE text keyed on PromotionPlanNumber and CustomerID. The most likely cause is that executeQueryWithParams is the read-style path, meant to return rows. A write sent through it probably never takes effect reliably. I still want to confirm that in the database manager before relying on it.

The fix I prefer is to send both plan-number UPDATEs through executeSqlWithParams, the call the sibling branch already uses for the same table. I leave the SQL text and the params keys (\\?PromotionAchieved, \\?PromotionPlanNumber, \\?CustomerID) as they are, so the substitution behaves the same. One alternative is to make the query-style call also execute writes. That would blur reads and writes for every caller, so I'd rather correct the two call sites. This looks like part of a wider cleanup: PaymentCollector's RtCCD insert also moves to executeSqlWithParams. So I should search for other writes still going through query-style calls.

A test should save an order with a type-2 promotion and check the matching RtCustomerPromotionQuota row. PromotionAchieved should rise by the achieved amount. PromotionApplied should rise by the same amount, starting from 0 when it was NULL, because of the COALESCE. Rows for other customers or other plan numbers must stay untouched. A second check should cover the later plan-number update path the same way. Finally, the quota-code branch should still update by PromotionQuotaCode exactly as before.